In the contact member list, members with no phone number still show the chat button, and outside the family home a customer type above 1 shows both call and chat even without a number. Tapping these leads nowhere useful. Both buttons should appear only for members who have a phone number.

The item binding first runs a phone check. In its else branch it hides only `iv_call` and leaves `iv_chat` in whatever state the recycled holder had. Then, outside the family home, a cached login whose customer type is above 1 forces both buttons visible. That discards the phone check, so a member with an empty `getPhoneNum()` gets live call and chat buttons. The fix has two parts. First, the else branch must hide `iv_chat` too, so the family-home path is correct on its own. Second, the customer-type branch should only restrict, never widen, the result of the phone check.

I could re-read the earlier visibility state, but the holder doesn't expose it cleanly. Instead I'll show each button based on `TextUtils.isEmpty` of the same phone field. The lower-type and no-login paths keep hiding both buttons. I'll update the comment to say the customer type restricts rather than overrides. Tests should cover a non-family-home member with a high customer type, once with an empty phone and once with a phone. They should also cover a family-home member with no phone, checking that chat is hidden even on a recycled holder.